The upgrade-dialog test, which confirms a newer version and expects the APK to download and install, keeps its own private copy of the code that binds FileDownloader's separate-process service. That copy lacks the fix that ApkDownloadTest's binder now has. When the service is created in the same JVM, it takes over the library's message flow, so the app side stops hearing download progress. The upgrade test should bind the service exactly as the APK download tests do, so both stay correct and do not drift apart.

UpgradeDialogTest currently has a private static bindDownloadService that builds FileDownloadService.SeparateProcessService with Robolectric. It then registers the service's binder with the application shadow for the matching intent. ApkDownloadTest has the same method. Under Robolectric the "separate" process shares the app's statics, and creating the service makes it the receiver of MessageSnapshotFlow. In a real process split that is correct. Here it means the app side never gets the snapshots, so the download record probably never reaches DOWNLOAD_COMPLETED. ApkDownloadTest's version now puts a MessageSnapshotGate back as the receiver after creating the service. The copy in the upgrade test would still be missing that step.

Adding the same line to the private copy would work. But the two copies have already diverged once, and that divergence is why the upgrade test lacks the fix. ApkDownloadTest's binder is being made public, so I delete the local method and call ApkDownloadTest.bindDownloadService() instead. That leaves one place that knows how to fake the cross-process binding. It also lets me drop the imports only the local method used: Service, ComponentName, FileDownloadService and Robolectric. Intent and the shadow helpers may still be used elsewhere in the file, so I check before removing anything more.

A related cleanup goes into AppRunner.endProcess. It also clears the sCache of both support and androidx FileProvider, because the provider roots point at one test's folders and would otherwise outlive it. The upgrade test runs an install that probably goes through a FileProvider URI, so stale roots could break it when it runs after another test. The test should still assert that the record for the app's package is DOWNLOAD_COMPLETED and that the file is over 40 KiB.